The OE inquiry row view holder no longer builds against the current inquiry model, UI-kit and routing APIs. Its imports, bean field accesses, adapter calls and photo-viewer navigation refer to names and signatures that have moved or changed, and one animator call uses an unclear method. The inquiry screen, including its other holders and view model, is being brought onto the same APIs. The holder should compile again and behave as before: OE code and circle count text, real or sample image priority, selection state, and opening the tapped picture in the viewer.

The holder binds a part row. On the first bind it sets up an inner recycler for the OE list and gives that adapter an item key, a selected index and the view model. It then shows the first OE's code, a circle count when that OE occurs more than once, and an image. A real image is preferred over a sample image. It marks the select button enabled when a selected item's label matches the OE code, and a tapped picture opens in a photo viewer through ModuleRegistry. None of this logic needs to change. What breaks is every place where the file touches an outside API.

Going through the references, several things no longer line up. The click extension now comes from app.ui.view instead of app.ui.click. The part bean is published as CECCirclePartBean, the same move the view model and InquiryCircleSelectHelper are making. The OE bean exposes getOeCodeTrim(), getCount(), getRealImage() and getSampleImage() as functions, not as properties, which matches how the sibling ItemViewHolder is being changed. ItemState's flag is read as selected, not isSelected. The adapter takes its list through an items property instead of setItems. The router call is getModule(...) with withStringArrayList(...), replacing build(...) and withStringList(...). On the animator, the current code calls an unclear w(0). The intent, going by the comment about keeping values from the first bind and the change animations being turned off right after, is plainly to zero the change duration, so I set changeDuration to 0 directly.

For the part bean I plan to import CECCirclePartBean under the alias PartBean and not rename it throughout the file. The listener signatures, the bind parameters and the helper calls all say PartBean. Aliasing keeps the file readable and matches what the view model and the circle select helper are doing, so the three files stay consistent. I make the same judgement on the accessor style. I call the getters as functions, since that is how the beans now expose them, and I do not add property shims on the model side.

Two smaller points come with this. First, bombPicListener becomes public. ItemViewHolder already documents that its owning adapter assigns public callback fields before each bind, and this holder probably needs the same treatment so the owner can set it. Its default still does nothing, so a tap before assignment stays harmless. Second, adapter.itemKey is assigned from data.stdName, which is probably nullable in the new bean, so I use orEmpty(). A part without a standard name then gets an empty key, not a null one. That key is fixed at the first bind, like selectedIndex and viewModel, which is existing behaviour I leave as it is.

Other pieces probably need a look beyond this file. The adapter that builds this holder may need to assign the now-public listener. Callers that relied on the old PartBean type name need checking. The inner OE adapter must actually expose items and itemKey as settable properties. The string and colour resource ids used here come from app.resids and look unchanged, but they should be confirmed to resolve.

A test should bind a part whose first OE has a count of 1 and check that the circle count is hidden, then a count of 2 and check that it shows the formatted count. It should check that a real image wins over a sample image and that a sample image is used when no real image exists. It should cover a null stdName on first bind and confirm that a matching selected ItemState enables the select button. Finally, it should check that tapping a picture routes to the viewer with a single-image list at index 0.